The comment describing how numRules, numSuccess and numUnresolved are counted in ImportNetworkDialog refers to connectivity "type 5", a bare number. Readers have to look elsewhere to learn what it means. It should name the connectivity type the code actually checks, so the counting rules are understandable at a glance.

In the branch that tallies resolutions, the comment says numRules counts resolutions whose connectivity type is not 5. It says numSuccess counts those that have data or are type 5. It ends with a worked example: three resolutions giving numRules 2, numSuccess 2 and numUnresolved 1. The number 5 means nothing by itself. The value the code probably tests against is the named constant STATE_VARIABLE, and the comment should use that name so it matches what a maintainer sees when reading the condition. I still need to confirm that the check really uses STATE_VARIABLE and that its value corresponds to the old "5".

This is a comment-only edit, so behaviour does not change. I keep the example and its counts exactly as they are and only swap the bare number for the name. A related dialog elsewhere is getting the same treatment, replacing button ids with OK and Cancel. No test is needed beyond making sure it still compiles.